The IM jobs test of the notifications tab only checks that a session row shows up. It never covers the tip the tab shows when the phone has notifications switched off. That tip is meant to send the user to the app's notification settings, and its close button is meant to hide it. Neither behaviour is pinned down, so a regression would pass unnoticed. The test should drive both through real taps on a phone with notifications disabled.

Right now the test sends a message from a friend and waits for the session to be stored. It then opens HomeBottomTabActivity, switches the bottom nav to the notify item and polls the HomeNotificationPresenter adapter for an IMSessionItem. Nothing in that path touches the notification-permission tip. That tip probably only appears when the system reports notifications as disabled, and Robolectric's NotificationManager reports them enabled by default. So the tip never shows up in the test.

Before the activity is built, I'll use Shadows.shadowOf on the NotificationManager to set notifications to disabled, so the fragment sees them as off when it lays out. The tab's binding is a ListTitleBinding2. I'll tap its container and assert that the next started activity's action is Settings.ACTION_APP_NOTIFICATION_SETTINGS. Then I'll tap its icon and assert that the container's visibility is View.GONE. I'm using AppTestSupport.tap instead of performClick, which is how the sibling tests are moving too, so the real touch path gets exercised. I'm assuming the container is the clickable tip area and the icon is the close button; the fragment's binding setup still needs a look to confirm that.

The app drops a tap that comes within a second of the previous one. So each tap needs a Thread.sleep(1100) before it, just as the other job tests do. The existing wait for the session row stays after this check, so the original assertion is still covered. The order matters: the permission state has to be set before the activity is set up, because the tip is probably decided when the view is created.